Two things misbehave in the statistics layer. When the upload service is already running and the network observer reports "connected" again, the uploads are cancelled instead of continuing, and extra loop messages can pile up. Separately, a click or RecyclerView item click whose arguments carry no View (and, for plain clicks, no tab) never reaches the app's own handler, so the user's tap silently does nothing. Uploads should keep going on repeated connected notices, and every click should run its handler whether or not it gets recorded. Tests should pin both down.

In `LoopPushMessageService.observerNotify`, a connected notice starts the timer only when `mTaskRunning` is false. Any call while running falls into the `else if (mTaskRunning)` branch and calls `cancelTimer()`, so a second "connected" stops the uploads. The method then unconditionally queues `LOOP_SEND_MESSAGE_WHAT`, even after cancelling and even if one is already pending. I want cancellation tied to `!currentState`. The loop message should be queued only when a task is running and none is already waiting. `cancelTimer` should act whenever `mTimer` exists rather than also requiring `mTaskRunning`.

On the click side, `RecyclerAspect.itemJoinPoint` calls `joinPoint.proceed()` inside the `view != null` block. `TraceAspect.weaveJoinPoint` returns early when it finds neither a View nor a tab. In both cases the original listener is swallowed. The fix is to keep statistics conditional but always proceed. The one deliberate skip is the fast double click on a View in `TraceAspect`, and its Javadoc needs rewording to say exactly that. I prefer this to adding fallbacks that try to dig a View out of other arguments, because recording is optional while running the handler is not.

In the existing `AnalysisManagerTest`, the connectivity test already checks that one broadcast yields one beat after idling the main looper. I'll rename it and extend it. After a `notifyObserver(true)` from `ObserverManager` and another idle period, the beat count should be 2, not stalled by a cancel and not inflated by duplicate messages.

For the aspects, I don't need real AspectJ weaving. A `java.lang.reflect.Proxy` for `ProceedingJoinPoint` can return `{null, 3}` from `getArgs` and count `proceed` calls. Every other method, `getSignature` included, returns null, so this test probably only holds if neither aspect touches those before its View/tab check; that still needs a look. Calling `new RecyclerAspect().itemJoinPoint` and `TraceAspect.aspectOf().weaveJoinPoint` with it should give exactly two proceeds.